The local database helper that tracks rankings and watched items is hard to read. Its local variables and parameters carry cryptic, inconsistent names such as isImgFromRankzs, getWatchedPosi, getRankingsumber, and a bare "i" for the old schema version in the upgrade hook. They mislead anyone reading or changing the code, especially around schema upgrades. I want these names to describe what they hold, so the lookups, list builders and upgrade logic are easy to follow and review. Behaviour, queries and table layouts must stay exactly as they are.

Right now PowwopDatabase has two existence checks, isInRankings and isInWatched. Each opens the database, runs a SELECT on unid against crankzr or watchedzz, and sets a local boolean to true if cursor.moveToFirst() succeeds. Then it closes the cursor and the database and returns the flag. The flags are named isImgFromRankzs and isImgFromWatched. "Img" suggests image-specific logic that isn't there; all the code does is check whether a row exists. Both methods mean the same thing, so I'll give both the same plain name, found.

The list builders have the same problem. getWatchedPosition collects ContentItem objects holding the resume window and position into a list called getWatchedPosi. getRankings fills a list called getRankingsumber with thumbnail, detail, description and the other fields. A local that starts with "get" reads like a method call at the add and return sites, and the truncated or garbled endings don't help. I'll rename them watchedPositions and rankings to match what each method returns. The queries, the column names passed to getColumnIndexOrThrow, the do/while loops over the cursor, and the close calls all stay as they are.

onUpgrade is the one that matters most for future work. Its second parameter is just "i", while the third is already newVersion. Anyone adding a migration step has to remember that "i" means the old version. I'll rename it oldVersion, which is the conventional name for SQLiteOpenHelper's signature. The check stays exactly oldVersion < 6, and it still creates the watchedzz table with the same column list. Parameter names aren't part of a Java override's signature, so the @Override and every caller are unaffected.

I'm choosing pure renames over any restructuring, even though the code invites more. The two existence checks are near-duplicates and could share a helper taking a table name. The cursor handling could use try-with-resources. Both use getWritableDatabase for reads. Folding any of that in would mix behaviour-adjacent edits into what should be a trivially reviewable readability change, so I'm leaving them as they are. I also won't touch the comment about unid being an INTEGER column compared after numeric conversion; it still accurately describes the query.

All renamed identifiers are locals or parameters, so nothing outside these methods references them. Public method names stay unchanged, so callers elsewhere need no edits, though any other changes in the project probably deserve their own look. Testing needs only to confirm unchanged behaviour. isInRankings and isInWatched should return true for an inserted unid and false otherwise. getWatchedPosition and getRankings should return the same items with the same fields. An upgrade from a version below 6 should still create watchedzz, and one from 6 or above should not. The build compiling cleanly is the main safeguard against a missed reference to an old name.